Another app installed on the device can send the message-number broadcast and change the counts on the home page's info and mine tabs. Those tabs should react only to broadcasts from this app, or from apps signed the same way, so that outside apps cannot alter what the user sees.

Right now `MainpageInfoFragment` and `MainpageMineFragment` register their receivers with the two-argument `registerReceiver(receiver, filter)`. That places no restriction on who may send. Any app that knows the action string, such as `broadcast_receiver_messagenumber_action` or the head-image/nickname action, reaches them. An extra like `user_not_login` probably resets or rewrites the displayed counts.

I'll declare one permission name in `F`, next to the action constants, and pass it as the broadcast permission to the four-argument `registerReceiver` in both fragments. I'm choosing this over a per-call flag so that both registrations share one rule. The manifest still needs a look. It must declare the permission at signature level and request it, or this app's own broadcasts will stop arriving too. I should also check where the address action is received.

The test installs a second package, sends the number action from its context with `user_not_login`, and idles the main looper. It then asserts that the mine tab's publish count stays "3" and the info tab's history text is unchanged.